Several classes, including the media player activity, log through a class named `f` from the orhanobut logger package and call single-letter methods such as `f.c`. The name is unclear, readers cannot tell which log level each call uses, and the code is tied to a name that is not the library's usual public entry point. Every such call should go through the library's documented `Logger` API at the right level, with the same messages, so that logging is readable and builds cleanly against the library.

In this activity, the player callbacks onPrepared, onCompletion, onSeekComplete and onSeekStart each log a string resource through `f.c`. onPlayStateSwitch logs a short text through `f.c` when the player state is Started or Paused. These are all progress messages. Elsewhere, the same pattern shows up with `f.b` in an onError handler and `f.a` in another error callback. So each letter seems to stand for one level, but nothing in the name says which. That is why I want the calls moved to the library's `Logger` facade.

I am replacing each `f` call with the matching `Logger` method and leaving the message text unchanged. Every call in this file becomes `Logger.d`, since these are debug-style traces and `c` is used that way across the other classes. In the other classes, `f.b` becomes `Logger.e` and `f.a` becomes `Logger.i`. I could add a small project wrapper around logging, but that would only put another indirection in place of the unclear one. Calling `Logger` directly is simpler and matches how the library is normally used. The arguments stay exactly as they are, including the player-state strings. I am not changing any surrounding control flow.

Every import of `com.orhanobut.logger.f` has to go in the same change, or the build will break. That includes files outside this set. I still need to check that `Logger` is initialised with an adapter at app startup, because otherwise the calls are probably silent. There is no real behaviour to unit-test here. The checks are that the project compiles with no remaining references to `f`, and that the prepare, seek and completion messages appear at debug level when the player runs.